The composable lambda classes cast their first invoke argument to the opaque type ea.m_2 instead of the Compose runtime Composer. This makes the code hard to read and to type-check against the real Compose API. Every such cast should use androidx.compose.runtime.Composer, with behaviour left unchanged.

In SectionContent, both the case 0 branch and the default branch of invoke cast p1 to ea.m_2. They then compute flags as ea.s_2.K(this.changed | 1) and pass the composer on to PromptComposables.PresetOptionsSection. That value is the Compose composer, but the unclear name ea.m_2 hides this from readers and from tooling. The same pattern shows up in many sibling lambdas, such as SubmitLambda, TrailingContent, LeoIconButton and ButtonContent. So I'll change it everywhere at once. Otherwise some classes would use Composer and others would still use ea.m_2, and they wouldn't line up.

I am only changing the declared type and the cast target to androidx.compose.runtime.Composer. I'm leaving the flag arithmetic through ea.s_2.K alone, because renaming that is separate work. In ListItemContent the empty-slot marker n9.m_2.a probably corresponds to Composer.Companion.getEmpty(), and it should change in the same pass. The callees, PresetOptionsSection and the others, have to accept a Composer parameter or this won't compile. I still need to check their signatures. A test should confirm that each lambda still forwards the same composer instance and the same flags value, for example changed 4 arriving as 5.